Starting a new game while one is already open leaves the old game display in the window beneath the new one. The new display also begins its first level before it has a size, so size-dependent parts such as the banner come out wrong. A held-key movement timer starts again even when no key is pressed. Separately, black stiks have no image, and stiks joined with `connectStik` land in the wrong place or face the wrong way compared with the built-in levels. Some scoresheet figures are also misaligned. A fresh game, and generated levels, should look and behave like the first one.

Today `createGame` stops `moveTimer` if there is one and builds a new `Stix` and `StixDisplay`. It adds the display to the content pane, repaints and calls `startLevel`, then restarts `moveTimer` whenever it exists. Nothing removes the previous `stixDisplay`, so a second call leaves two components in the pane. Nothing lays out the new display before `startLevel` runs, so the level starts at the display's default size. The timer replays whatever key it stored last. Restarting it unconditionally means a new game can start moving on its own even though nothing is held.

The fix belongs in `createGame`. I remove the old display when `stixDisplay` is non-null, which also covers the very first call. I call `validate()` after adding the new display so it has its real bounds before `startLevel`. I resume `moveTimer` only while `moving` is true. I could instead reset and reuse the existing display, but that would mean clearing state spread across it. Building a fresh one is what the method already intends, so I keep that and just replace it cleanly. I also note why the timer is gated, because the condition is easy to drop later.

The test for this calls `createGame` again on an 800×600 frame and checks several things. The display is a different object, and the content pane holds exactly one component. The banner width is 801, which shows the layout happened before the level began. `moveTimer` is not running. Both displays' draw timers need stopping afterwards so they do not keep firing after dispose.

There are smaller fixes alongside this. `chooseImage` should return an image for colour 0 for every theta/small combination. For `Connect.connectStik`, I want to pin down the new stik's x, y and the direction of its first connection for vertical and horizontal parents, using several side codes. I will take the expected values from how `Levels` places stiks joined the same way. Each connection's `toConnection` should point back at its own index on the partner, so the existing link-consistency test gains that check. In `Scoresheet`, the unranked best-time line moves from 152 to 156 to match the ranked one. The aggressive times move from x 660 to 500, which probably lines them up with the basic times, though that still needs a look.